The real-time score poller misbehaves around unregistering, pausing and shutdown. If an id is unregistered while polling is paused, polling restarts right away even though the poller should stay quiet until it is resumed. Responses that land after destroy, or after an id was dropped, can put stale entries back into the cache, so the cache keeps ids nobody is following. The cache is also read and written from different threads with no coordination. A response whose list is missing can also break the refresh step. I want pause to hold, the cache to track only live ids, and these races gone.

Right now `destroy()` clears `mStringRealTimeHashMap`, and the unregister path removes ids from both `mMatchIds` and the map. Both happen on whatever thread calls them. The refresh pipeline's `doOnNext` runs on `Schedulers.computation()`, and it does get-then-put on the same map to work out which entries changed. Nothing guards these, so a clear or remove can interleave with the compare-and-store. The put in `doOnNext` is also unconditional. A response already in flight when an id is unregistered, or when `destroy()` runs, writes that id back into the cache. The unregister path also calls `cancelRefresh()` and then `refreshBefore(...)` no matter what, so unregistering while `paused` quietly starts polling again.

My fix is to synchronize on the map itself for the clear, the remove and the whole get/compare/put block. Then the read and the write are one step with respect to removals. The put also becomes conditional on `!destroyed` and `mMatchIds.contains(id)`. I still add a changed entry to the outgoing list even when I skip caching it. Filtering at delivery is a separate question, and I don't want to change what listeners see here. For pausing, I restart only when `!paused` and leave the restart to `resume()`. That needs a check that `resume()` really does restart with the remaining ids.

`getList()` can probably come back null on a successful response. In that case the for-each over it would throw, so I add a null check to the outer condition. One wrinkle is that `mMatchIds` is itself read inside the locked block without its own guard. That probably deserves a later look. The size log after removal stays unlocked. It is only diagnostic.

`RealTimeDataManager` has the same structure, with `mPause`, `mDestroy` and `mMatchIdList`, so it gets the same locking, pause guard and null-list check.

Tests should pin down several cases. Unregistering while paused must not schedule a refresh. After destroy, or after an id is removed, a late response must not repopulate the map, though the changed entry is still passed on. A null list must pass through without throwing. A first-seen id must still count as changed.